The gem product detail screen's price-loading code cannot be relied on: its Rx chains call an unclear method `a` instead of the normal RxJava operators. The screen should build and load the product price and premium unlock price as intended, still stopping at STOP.

Right now both price chains are built with a method `a`. `PriceUtil.getProductPrice` and `PriceUtil.getPremiumPrice` each pass it `RXUtils.applySchedulers()`, an `Action1<String>`, and in the premium case `bindUntilEvent(ActivityLifeCycleEvent.STOP)`. Its meaning is unclear and it probably does not resolve against the rx Observable API. What is meant is plain: the transformers go through `compose`, and the actions go to `subscribe`. Sibling gem screens are getting the same treatment, so this keeps them consistent.

I keep the operator order as it is: the STOP binding first, then the schedulers. That way a late premium price is still dropped once the activity stops. With `compose`, javac often cannot infer the transformer's generic type from a bare argument. So I add explicit witnesses, `RXUtils.<String>applySchedulers()` and `this.<String>bindUntilEvent(...)`, rather than casting. The failure path the comment mentions, WebFailAction, stays as it is. A test should check that `showPrice` and `showUnlockPrice` get the emitted strings, and that an unlock price arriving after STOP is not applied.